The coupon recap screen cannot be injected: the activity injector has no entry for it, so when a school coupon's code step opens the recap, the screen never gets its view model. Users must be able to review their answers, such as their class, correct them, and redeem the code.

The ActivityInjector subcomponent declares one inject method per screen, grouped by area, with products2's ProductsActivity currently last. RecapCouponCodeActivity has no method there, so the generated component cannot inject it. The screen never gets a RecapCouponCodeViewModel bound, and the recap step of a coupon whose issuer asks a question cannot work. I add a coupons area, import the activity and declare inject(RecapCouponCodeActivity), following the same pattern as every other screen. I do not invent a separate injection route.

The component implementation has to change with it. It needs to build RecapCouponCodeViewModel from the providers, hand it to RecapCouponCodeBinder, and add a coupons branch to the view model factory before it throws for an unknown class. The view model and activity also need renames that match their base classes. A Robolectric test should open the recap with class 7A answered for code SCHOOL7B, switch the answer to 7B and press submit.